The ZaloPay remove-confirmation click listener still reads view-model state through old accessors: the loading flag goes through a wrapper's flow, and the holder name and phone number go through an unclear `d()` call. The view model now exposes these directly, so the listener should read them through plain `getValue()` calls, matching the sibling payment dialogs, and behave exactly as before.

Today `ConfirmClickListener2` gets the verifying flag by calling `getLoadingState().getFlow().getValue()` and casting the result to Boolean. It gets the ZaloPay holder name and phone number through `d()` on the view model's fields. That `d()` name is unclear and does not match how some of the other payment listeners read state. Those listeners are being moved to `getLoadingState().getValue()` and to `getValue()` on each field. So the cause here is probably that `PaymentViewModel` now exposes these as plain state holders. I do the same here rather than keep a wrapper-specific path, so that every dialog reads state the same way.

The behaviour stays the same. A null holder name or phone still becomes an empty string. Unboxing `isVerified` still throws if the loading state holds null, as the comment notes. A test should check that both branches run as before: the verified branch and the unverified branch, where null ZaloPay fields must become "" before the confirm task runs. I still need to check that `getLoadingState()` returns something whose `getValue()` gives the Boolean.